When an app update download fails, for example from a network error or lack of storage, the installer still opens as if the APK had arrived. It points at a missing or broken file. The installer should open only when the download actually succeeded. On failure nothing should open, and the user should be able to ask for the update again.

Right now downloadAPK enqueues the request and registers a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts for other download IDs, unregisters itself, and then always fires an ACTION_VIEW intent. That intent carries the FileProvider URI for update.apk. The problem is that DownloadManager sends the "complete" broadcast for failed downloads too, so the broadcast alone says nothing about the outcome. I could check whether the file exists or has a nonzero length. A partial or leftover file would fool that check, though. The reliable source is the manager itself, so I query it with setFilterById(downloadId) and read COLUMN_STATUS.

The installer opens only if the cursor has a row and the status equals STATUS_SUCCESSFUL. A missing row, for instance a download the user cancelled, counts as failure. I close the cursor either way. Because the receiver unregisters before checking, a failed attempt leaves nothing registered, and a later tap on update starts a clean new download. The test should mark the first request STATUS_FAILED, send the broadcast, and assert that no activity starts. It should then trigger the update again, check that there are two requests, and mark the new one successful. Only after that broadcast should the install intent with the package-archive type appear.